The period holder class ei3 and its neighbours keep ad playback state in a type called r4. It is read through a bare field `a` and an accessor `a(i)`, with the default `r4.c`. Nothing ties it to Media3's AdPlaybackState, so readers cannot tell that it stands for the library's ad schedule. Values cannot easily be built from a real AdPlaybackState. I want the ad state in ei3, TimelinePosition and the NONE aliases to be backed by Media3's AdPlaybackState and read through its own names: NONE, adGroupCount and getAdGroup. Ad lookups must behave as they do now.

Today ei3 holds windowId, periodId, a period index, two durations, a dynamic flag, and a field g of type r4 that starts as r4.c. Every ad query fetches groups through r4.a(i), and b, c and f also read the group count from r4.a. These queries are b, c, d, e, f, g and the two-argument a. Each group comes back as the local AdGroup type, with count, durationsUs and getNextAdIndexToPlay. The meaning of r4 and of its members is unclear from the names alone. The class comment can only describe g as "the r4 state", which says nothing useful.

The trouble is that r4 is opaque. It is also unclear whether a Media3 AdPlaybackState can be turned into one. I want g to carry the library object itself. So I am adding AdPlaybackStateHolder. It keeps the Media3 AdPlaybackState in a public state field and copies state.adGroupCount into a final adGroupCount when it is built. Its getAdGroup(i) wraps state.getAdGroup(i) in the local AdGroup. NONE is built from AdPlaybackState.NONE, and equals and hashCode delegate to the wrapped state.

I could drop the wrapper and type g as AdPlaybackState directly. But the query bodies here are written against the local AdGroup: adGroup.count, adGroup.durationsUs[...] and getNextAdIndexToPlay(-1). Keeping that type means each method changes only where it reaches the state, not how it reads a group. The other option is to keep r4 and just rename its members. That would still leave no visible link to Media3.

The rest of the change is mechanical. The field, the constructor default and the parameter in the setter-style method switch from r4 to the holder. `.a` becomes `.adGroupCount` and `.a(i)` becomes `.getAdGroup(i)` throughout. The loop bounds, the `== -1` checks on count, the Long.MIN_VALUE and C.TIME_UNSET guards, and the returned values all stay the same. I also update the class comment so it names the ad playback state and its NONE default. TimelinePosition's adPlaybackState field and its set parameter change the same way. AdInfo.NONE and AdSchedule.NONE now alias AdPlaybackStateHolder.NONE, so all defaults share one instance. Other callers that build ei3 or pass r4 values probably need the same switch, and I will go through them.

There are some edge cases. getAdGroup allocates a fresh AdGroup on every call. Any code that compares groups by identity would now see distinct objects, so it needs a look. The repeated getAdGroup(i).getClass() calls in b and c now allocate as well, though their results stay unused. adGroupCount is captured once at construction, which is fine only as long as the wrapped AdPlaybackState is not swapped underneath. The Media3 object is immutable, so that should hold. NONE presumably has no ad groups, so the loops in b and c do nothing for a default ei3. The equality of holders now follows the library's equals, which matters if periods are compared by their ad state.

A test should check three things about the default. A fresh ei3 holds a state equal to AdPlaybackStateHolder.NONE. AdInfo.NONE and AdSchedule.NONE are that same instance. adGroupCount matches the wrapped state. A test should also cover getAdGroup(i): it should report the same count and durationsUs as state.getAdGroup(i). Two holders that wrap equal states should be equal and share a hashCode. For ei3 itself, b should return -1 for Long.MIN_VALUE and for positions at or past a known duration. e should pass through getNextAdIndexToPlay(-1), and a(group, ad) should return durationsUs[ad] when count is not -1. Together these show that the ad lookups behave as before.